When the current CICS statement is worked out from plain text, the temporary LPEX view is left undisposed whenever any step throws, such as the parser setup, setText, jump or the statement scan. That leaks views and their resources over time. The view should be released on every path, success or failure.

Today the method builds a throwaway LpexView, sets the tpfcpp parser, loads the statement text, and jumps to just past the end of the last element. It then calls getCurrentStatement and only after that disposes the view. If any of those calls throws, control goes straight to the outer catch. That catch logs the failure and returns null, so dispose is never reached and the view is leaked. Since content assist runs often, this can pile up.

I'll wrap the work after construction in a try/finally and call view.dispose() in the finally block. The outer catch stays as it is, so failures are still logged and still give null. I'm keeping the constructor outside the inner try so dispose only runs on a view that really exists. A test should force a failure after construction, for example in getCurrentStatement. It should then check that the view is disposed and that null is still returned.